After a purchase completes successfully, the billing manager still reports that a billing flow is in progress. Anything that checks that state treats the finished purchase as still running, and may refuse or delay the next purchase. A successful purchase result should end the billing flow, and the test suite should confirm this.

When purchases arrive in the purchase-update callback and the list is non-null, BillingManager hands them straight to processPurchaseList and returns. billingFlowInProcess is never cleared on that path, so it stays set after a normal successful purchase. Other outcomes of the callback probably reset it, but I still need to look at each one. The simplest fix is to clear the flag just before processPurchaseList on the success path, so the flow counts as finished as soon as the result arrives. The alternative is to clear it deep inside processPurchaseList, but that method also handles restored purchases, where no flow was started.

The existing purchase test buys ISSUE and checks that it is acknowledged and purchased. Straight after that I will assert that getBillingFlowInProcess() returns false, so a regression shows up at once. The @Before method that writes an ANDROID_ID into Robolectric's secure settings is probably no longer needed. I will remove it along with its Before and Settings imports, then confirm the verify-request body assertions still hold without it.